Our data models tell their observers about changes through differently named methods: some call one name, others such as the warranty state call another. Anyone writing or reading a model has to remember which variant applies, and the inconsistency makes the base notification contract harder to follow. I want every model, including the registry checklist product model, to notify observers through the one shared name that models call. Observer behaviour must not change. While touching these models, plain getter calls should read as Kotlin properties.

Today every mutator in RegistryChecklistProductModel updates its fields and then calls notifyChanged(). That covers togglePurchased, toggleGroupGift, toggleMostWanted, updateSalePrice, applyReviewGroup, applyOptionSelection and the method that recalculates the group gift total. Elsewhere, WarrantyState calls notifyStateChanged(), and ProductHeaderDataModel and RegistryProductDataModel also use notifyChanged(). These are several names for one idea. I am settling on notifyChange() as the single entry point and renaming every call site. Keeping aliases would leave the same ambiguity, so I would rather the old names disappear. Other callers outside these files still need a look, because a missed one would fail to compile.

The rename only works if each call stays in its current place, after the fields are set. Observers must keep seeing isPurchased, hasChanges, isRefetch and the other fields already updated, and WarrantyState must still notify once, after the loop. In the same pass I switch Kotlin-visible getters to property access: reviewGroup.ratingCount, averageRatingValue, optionId and selectedProductOption. I leave getSelectedOption() and getStockQuantity() as method calls. Whether those have property forms is unclear and worth checking separately. The logic stays the same: selectedOptionIds keeps the order of productOptions, with one id per option model, and isOutOfStock is true only when the stock quantity is exactly zero.

A test should call each mutator and assert that observers get exactly one notification, with the new field values already visible at that point. It should also pin down applyOptionSelection: ids in productOptions order, out of stock at a stock quantity of 0 and not at other values. For applyReviewGroup, it should check that reviewCount and averageRating are copied from the review group.